The README start-up walkthrough, StartApp, handles screens with its own inline loop: it sleeps, idles the main looper, then asks the shadow application for the next started activity. This duplicates logic other tests probably need. The walkthrough should use a shared way to let a screen settle and find the next one.

Right now StartApp builds each activity with Robolectric, then runs 30 rounds of a 100 ms Thread.sleep and ShadowLooper.idleMainLooper so background work and posted callbacks can finish. After that it takes the next intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). That settle-and-advance step is the core of walking through the app. Keeping it inline means any other screen-driving test has to copy the loop and its timing. I'm moving it into the testsupport.Screens helper as settle() and next(), next to TestServer, so the timing lives in one place.

The helper has to behave exactly as the inline code did. settle() needs to keep the same sleep-and-idle rhythm, and next() must still return null once nothing else is started, because that null ends the while loop. After the move StartApp no longer needs the ShadowLooper and shadowOf imports. RuntimeEnvironment is probably still used elsewhere in the file, so I should check before dropping that import. A test should confirm that the walkthrough still ends on the same final screen and prints the same output.